The book category presenter is hard to read and hard to keep in step with the rest of the app. Its RxJava calls go through short, unclear names instead of the library's own types and operators. It also reports loading results to the view through failure and content callbacks that no longer match the names the view contract uses. The presenter should use the standard RxJava types and scheduler calls, and report success and failure through the contract's current callbacks. It must keep the same threading and per-label behaviour, and match the sibling presenters being updated alongside it.

Right now loadCollBooks and refreshCollBooks branch on the bookType label ("分类", "免费", "新书"). Each branch builds a request from RemoteRepository and chains it through calls like .b(c.a.l.a_2.b()), .a(c.a.a.b.a_2.a()) and a final .a(success, error), keeping the result in a variable typed c_2. From the way these chains are used, the first moves the work onto an IO scheduler, the second delivers on the Android main thread, and the last subscribes with a success consumer and an error consumer. The handlers then call mView.showCollBooks plus showContent on success, and showLoadFailed on failure, before passing the throwable to ErrorHandler.

The names are the problem. Someone reading c_2 or .a(...) cannot tell a subscribeOn from an observeOn from a subscribe without tracing types. This matters because the same short name .b also carries a doOnSubscribe lambda in the detail presenter, so the letters are overloaded. The view calls also need to move to showError and complete so they line up with what the contract now uses. BookShopPresenter, BookDetailPresenter and BookStatusPresenter are moving to the same names, and that last one also drops showRequestError for showError.

I'm doing a plain one-to-one rename rather than building a shared scheduling helper or transformer. The repeated subscribeOn/observeOn pair invites that kind of helper, but each presenter in this set is being rewritten the same direct way. Keeping the structure the same makes the change easy to check against the old behaviour. For the same reason I import only io.reactivex.disposables.Disposable and write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified at each call, as the sibling files do. The Javadoc comments that mention showContent and showLoadFailed get updated so they stay true. That includes the note that onTypeListLoaded skips complete, and the note that refresh failures call showEmpty rather than showError.

The mapping has to be exact. A scheduler argument in the first slot means subscribeOn. The scheduler-taking .a means observeOn. The two-lambda .a means subscribe. Getting this backwards would run network work on the main thread or deliver results on a background thread. The behaviour inside each branch must not move. The "分类" path filters by searchKey and ignores coloadType. "免费" pages by coloadType. "新书" passes the label itself as the tag without page arguments. onTypeListLoaded still does nothing to the list when getModel() is null. The handlers are declared throws Exception, and that still fits the consumer-style subscribe.

Beyond this file, CollBookContract.View has to declare showError and complete, and the matching view implementations need those methods; I still need to confirm they exist and that nothing calls the old names. The refresh handlers further down, such as onTypeListPage and onShopPageError, probably need the same callback review. I should also check that each stored disposable is still registered with addDisposable after the branches, as before.

A test should run the presenter with trampoline or test schedulers and a mock view. For the "免费" and "新书" labels, it should check that a successful load calls showCollBooks then complete, and for each label that a failure calls showError. It should check that a null model on the "分类" path leaves the view untouched and calls no complete. It should check that refresh failures call showEmpty. It should also check that "新书" requests by tag with the label itself, and that the subscription is registered for disposal.